When a post contains several images or videos, downloading it should save every item as its own file. Today nodes queued within the same millisecond get the same filename, so later items overwrite earlier ones and parts of a multi-item post are silently lost.

Right now the download loop in DownloadFragment names each file from System.currentTimeMillis() alone, adding ".jpg" for an image node or ".mp4" for a video node. The source URL is display_url or video_url to match. A carousel post is walked node by node in a tight loop. Several iterations can read the same millisecond, build the same path under the target directory, and write over each other. I'll add the loop index i to the timestamp before turning it into a string. Nodes in one pass then get distinct numbers, and the "<millis>.jpg"/"<millis>.mp4" shape stays as it is. I prefer this to appending a separate suffix because any existing code that parses or sorts these names probably expects a plain number, though that still needs a look. I am not adding an exists-check and retry, because that would need extra file-system calls.

There is an edge case. A later pass over the same post, or another download within a few milliseconds, could in theory land on millis+i from an earlier batch. That is far less likely than the same-millisecond clash. The comment above the naming line has to describe the index. A test should download a multi-node post through the Instagram download tab. It should then assert that the saved files have distinct names and that their count equals the number of nodes.